Opening the character attribute screen doesn't draw it fully: painting stops partway, so the soft keys at the bottom never appear and the "Menu" caption stays blank. The paint code swallows whatever it throws, so the screen just looks half-drawn with no error shown. The attribute screen should paint through to its soft keys. Loading a saved hero should still fill in the same values. Total and bonus stats should be computed from the hero's real attribute values, so that the numbers shown on that screen are correct.

Hero reads the hero's base values from an array on GameScreen named stats. The load path stores an int into slot 0. getTotalStat passes slots 1 to 4, plus pointDeltas, into computeStat, and adds the slot for statType when statType is above 4. getBonusStat does the same without the deltas, so the bonus is the total minus that baseline. The attribute screen probably calls both for every stat it lists. My inference is that stats on GameScreen is not the array that holds these per-stat values, or is the wrong size for it. Indexing it by statType above 4 would then throw partway through PAINT. The exception gets swallowed and the soft keys, drawn last, never appear.

GameScreen now keeps these values in an array called attributes. Hero should read and write that array everywhere it touches them: the load path's slot 0, the four base slots, and the statType slot in both getters. I could bounds-guard the statType lookup or catch the failure in Hero, but that would hide wrong numbers. It is better to point Hero at the array that actually holds the data. The load path must keep reading the extra int and short around that slot so the stream stays aligned. The 13/14 special case, which compares against getTotalStat(statType - 8), does not change. I still need to check other callers of stats elsewhere in the project.

The test should enter the attribute screen, state 30, through the usual request. It should then run PAINT on the display thread against a 240 by 320 image and assert that Painter.tipCaption ends up as "Menu". PAINT clears that caption first, so "Menu" proves painting reached the soft keys.